The discovery screen shows stale channel configuration. After loading, it keeps whatever comes first, often a loading state or the cached config, and never picks up the fresher config the server returns later. The screen should update as each newer result arrives.

In DiscoveryViewModel every path that collects the discovery config flow calls cancel() inside the collector. That covers the initial load and the two reload branches. So collection stops after the first emitted resource. The comment there says later emissions are deliberately ignored. But the use case probably emits Loading first, then the stored config, then the server's config once it has been fetched and stored. Cancelling after the first item means discoveryChannels only ever reflects Loading, or at best the cached entry, and the fresh server data is lost.

I'll drop the cancel() calls and let the collectors run, each still inside its doOnSuccess update. I keep cancel() out rather than replacing it with a take(n) count, because the number of emissions varies between cache hits and misses. A new load still has to stop the previous collector. The comment there says nothing about that; I expect it happens through loadJob, and I need to confirm each reload path actually replaces that job, or collectors will pile up. A test should feed a flow emitting Loading, cached data, then server data, and assert that the state ends with the server's channels.